The book-list view holders look up their child views through an indirection class, `AppResources.IdRes`, instead of the generated `R.id` constants. This hides where the IDs come from and sidesteps the normal resource tooling. The holders should use the standard resource IDs directly.

Right now `BannerViewHolder` resolves `iv_image`, `tv_name` and `tv_desc` through `AppResources.IdRes`. The ranking, download, download-read, author and rank holders do the same for their own IDs. Some of them also compare `v.getId()` against `AppResources.IdRes` values in `onClick` to tell a button tap from an item tap. That extra layer adds nothing. I am swapping each reference for the matching `com.lanrera.zxbook.R.id` constant and replacing the `AppResources` import with an `R` import. I am not introducing another wrapper.

The resource names stay the same, so each lookup should hit the same view, provided `AppResources.IdRes` mapped straight to `R.id`. I still need to confirm that.

The `onClick` comparisons are the edge case. If one of those IDs stops matching, button taps quietly fall through to the item click path. A test should show that `download_button` and `fl_download_read` taps still take their own branches.

Other files probably still use `AppResources`, so I need to check them before deciding whether it can go.